The ad client API exposes its load and show entry points as loadAd2 and showAd2. The "2" suffix is unclear and leaks into every ad helper and into comments. These should become plain loadAd and showAd across the proxy and all callers, including the reward ad base class, with no change in behaviour.

Today AdClientProxy implements AdClient and forwards loadAd2 and showAd2 to the wrapped client when it is not null, logging through its debug flag. BaseRewardAd calls adClient?.loadAd2(activity) in two preload paths, right after AdAnalytics.trackMiddleAdRequest(placement, "1"). It calls adClient?.showAd2(activity) in its show path after setting up the reward callback. I want the plain names, so I am renaming the methods themselves, not adding aliases that delegate to the old names. Aliases would leave two names for one call.

The rename has to reach the AdClient interface and every implementation. Those other implementations still need a look, since AdClientProxy overrides these methods and would stop compiling otherwise. It also has to reach every caller: the float banner, watermark, back-home, template list, template pro, HD export, preview-back, enter-template and local-template helpers. Comments that mention loadAd2 or showAd2 should be updated too. Call order stays the same: the request is still tracked before the load and the listener is still set before the show. A compile across all modules is the main check, and a grep for any leftover "Ad2(" calls.